In PrescriptionApp, the two patient-note methods, patientNotes and deletePatientNotes, take their input map in a parameter called testData. The name looks copied from the lab-test code. These methods actually handle vitals, doctor's notes and note deletion, so anyone reading or maintaining them is misled about what the map holds. Please give the parameter a name that matches its contents. This is a readability cleanup only: the keys read, the SQL run, the transaction handling and the return values must all stay exactly as they are.

Right now patientNotes reads everything from a map parameter named testData. It parses "appid" as an int and pulls "pdnid" as the note code. When appID is non-zero it runs updatePatientInitialInves, binding temperature, bp, weight, bs, pr, bstime, bmi, appid and patientcode. It then updates an existing note when code is not "0". Otherwise it inserts a new one, parsing "notedate" through formatdmy and formatymd, and reads back the generated key. deletePatientNotes reads pdnid, patientcode and doctorcode from a map also called testData and runs deletePatientNotes inside its own transaction.

Nothing here behaves wrongly. The issue is the name. testData suggests lab tests, but these methods never see test data. They see appointment vitals and doctor notes. The name was probably carried over from a neighbouring method and never updated. It is a small thing, but it costs a reader a moment of doubt every time they scan the method and ask whether they are in the right place.

I'll rename the parameter to notesData in both methods and update every use inside their bodies. I considered a more specific name for patientNotes, since it also writes the initial investigation values. One name shared by both methods keeps them consistent, though, and the map really is the payload for a notes request. I also considered introducing a typed request object in place of the raw map. That would change the public signature, and callers would have to build a new type, which is far beyond a naming fix. The parameter name is invisible to callers in Java, so this rename cannot break any call site.

The main risk is a missed reference. A leftover testData inside either method would fail to compile, so the compiler catches that. The subtler risk is mistyping a string key while editing nearby. Every key has to stay byte-for-byte identical: "appid", "pdnid", "temperature", "bp", "weight", "bs", "pr", "bstime", "bmi", "patientcode", "notes", "doctorcode", "notedate" and "notes1". The casts have to stay too. Some values are cast with (String) and others go through String.valueOf, and I'll keep each one exactly as it is so null and non-string handling doesn't shift. The prepared statements, their parameter indexes, setAutoCommit(false), the commit path and the close logic stay untouched.

I'll check whether any other method in this class still uses testData for notes-like input. Those that genuinely handle tests can keep the name. Nothing outside these two methods needs to change, because the SQL constants and the callers that build the map are unaffected. Javadoc or comments, if any mention the old parameter name, would need a look.

A test should confirm that behaviour is identical. It should pass a map with appid "0" and pdnid "0" and assert that the insert path runs. It should pass a non-zero appid and a non-"0" pdnid and assert that both update statements run. It should call deletePatientNotes and check that the row is gone. In each case the returned string should match what came back before the rename. If those tests already exist, they should pass unchanged. That is the real proof the rename touched only the name.